When the cart sets the initial cutlery quantity, the disposable-cutlery checkbox follows the count, but flipping it also notifies the listener with 1 or 0, as if the user had acted. The initial value should update the checkbox and the cutlery group silently, without any callback.

Today, in `setQuantity` with `isInitialValue` true, I write `quantity > 0` to `disposableCheckBox.isChecked` while its checked-change listener is still attached. If that flips the box, the listener runs and notifies 1 or 0, which can overwrite or echo the real count back to the caller. I want the initial value to stay a pure display update. The least intrusive fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then reattach it through `bindCheckListener()`. I could instead add a guard flag checked inside the listener, but re-binding uses the helper the class already has and touches nothing else.

Detaching the listener also skips whatever the listener does to the UI. From the visibility I now set here, I infer it probably toggles `disposableCutleryGroup`. So I set that group to VISIBLE when quantity is above 0 and GONE otherwise, or it would stay stale. I still need to confirm that `bindCheckListener` is the same binding used at init, with nothing else in it. A test should check that an initial quantity of 0 or of a positive count sets the checkbox and group visibility with no listener callback, and that user toggles still notify afterwards.